In the relation editor, selecting the description field of the selected condition after a short delay runs its lookup and the text field selection on a background scheduler thread. JavaFX UI work must happen on the FX application thread, so this can fail or misbehave intermittently. It should run reliably on the FX thread.

Right now setConditionTextFieldSelected builds a single-thread ScheduledThreadPoolExecutor and schedules a task 100 milliseconds out. Inside that task, on the executor's thread, it reads conditions.getItems(), finds selectedCondition's index, picks the matching entry from conditionEditors, and calls setDescriptionTextFieldSelected. That means the scene graph is touched and the list reads race with the FX thread. I want to keep the delay, probably so the editor's controls exist before focusing, but hand the lookup and selection to Platform.runLater. Then both the read of the items and the focus call happen on the FX thread.

An alternative is to swap the executor for a JavaFX PauseTransition. That is a larger change, so I will keep the current structure and only wrap the body in Platform.runLater. The executor can still shut itself down from its own thread after posting the work, since shutdown only stops it taking new tasks and does nothing to the FX side. One edge case is that selectedCondition might no longer be in the list by the time the runnable executes. Then indexOf gives -1 and the get call fails, the same as it would today. A test should check that the description field ends up selected, and that the call happens on the FX thread.